The Robolectric tests each carry their own private copy of "insert a document", "insert a tag" and "link a tag to a document" through the content provider. The document test, the search test, the provider test and the dashboard test all write slightly different ContentValues for the same rows, so the copies drift apart. A change to the documents table would have to be made in several places. I want one shared way for the tests to put documents, tags and links into the provider. Every test should go through it, and the documents each test creates should stay as they are now.

Right now the document test has three private helpers. insertDocument fills title, status, ocr_text, ocr_language_id, and created and modified at 1L, and parses the id from the last path segment of the inserted uri. insertTag writes a name with created and modified at 1L. link inserts a row into TagDocumentContract. The search test has its own insertDocument that sets only title, text and the two timestamps, and returns the id as a string. The provider test builds documents with the current time. The dashboard test has a private document(title, text, status, modified). These are three or four copies of the same insert, and only the set of columns differs between them.

The dashboard test already uses ProviderTest.tag and ProviderTest.link for tags, so those two helpers are reachable from another package. The only thing missing is a document helper everyone can call. The dashboard's helper is the closest fit because it already takes status and modified time. It lacks the OCR language, which the document test needs: twoPageDocument uses language 1, and the licence-refusal test uses 0. I will make it public static and add a languageId argument that fills ocr_language_id, with 0 meaning none. A static method cannot use the instance resolver field, so it gets the resolver from RuntimeEnvironment.getApplication() each time. In Robolectric that is the application of the running test, so I expect no difference. The existing dashboard callers pass 0.

In the document test, each insertDocument(title, status, text, lang) becomes document(title, text, status, 1L, lang). The argument order changes, so I have to swap text and status carefully at every call site: the bill, the old letter, the untitled scan, "Busy" and "Being read". Passing 1L as modified keeps created and modified at 1, just as before. insertTag and link become ProviderTest.tag and ProviderTest.link. TagDocumentContract is no longer used here, so its import goes and ProviderTest is imported instead. ContentValues stays, because the OCR-language rows in the process test are still built by hand.

One difference I should check is ProviderTest.tag. I don't know offhand which columns it writes, and the old local helper set created and modified to 1L. The tag tests look at names and links, not timestamps, so this probably doesn't matter. I'll still read the helper before relying on that.

The search test changes a little more. Its documents had no status and no language before. Through the shared helper they get status 1 and language 0. Search matches on title and text, so this probably makes no difference, but the suggestion and results code is worth a quick look in case it filters on status. Its callers still need the id as a string, so they turn the returned long into one. The provider test's own document helper becomes a one-line call to DashboardTest.document with status 1, the current time and language 0. That gives the provider test a dependency on the dashboard test class, which is awkward but acceptable for now.

No new test is needed, since this is a refactor of test fixtures. What must hold is that the existing document, search, dashboard and provider tests pass unchanged in their assertions, against rows that match what they inserted before. The places to watch are the swapped text and status arguments in the document test, and the language ids 1 and 0 reaching ocr_language_id. The send test and the process test depend on those values.